The pagination-rollback code in the list fragments is written inconsistently. Some places use braces around a single `page--`, some use `--page`, and some put the statement on its own line with no braces. Make it one compact, uniform style across these fragments so the identical failure handling reads the same everywhere, with behaviour unchanged.

In ListViewWaste, the sync callback undoes the page increment in three places when a load does not succeed: the inner onFailure, the else branch, and the outer onFailure. Each one wraps a lone `page--` in a braced `if (syncPage)` block. Sibling fragments express the same thing differently. ListViewTagTypification uses `--page`, and ListViewTagRelation uses an unbraced `if` with the statement on the next line. Because `page` is only decremented and the result is not used, prefix and postfix forms do the same thing. Collapsing each one to a single-line `if (syncPage) page--;` is purely cosmetic.

I keep the order of each statement relative to `setRefreshing(false)` and `Utils.alertErrors` exactly as it is in each file, so nothing observable moves. The same rewrite goes into ListViewTagTypification, ListViewFuelType, RecyclerViewAssemblyOnline and ListViewTagRelation, using their own flag names (`syncPage`, `isPageSync`, `isScrollListener`). Since behaviour does not change, no new test is needed. Existing checks that a failed page load leaves `page` at its previous value should still pass.